The branch-and-bound search in CityWalkService is hard to read because its local variable names say the wrong thing. The work list is called prioQ even though it is used as a plain stack and the search is depth-first, so a comment has to admit the name is misleading. The minimum spanning tree length is stored in newBestValue, which suggests a score. The optimistic bound in configEstimateValue is called styleMax. Rename these so each name describes what it holds, with no change in behaviour, so future maintainers can follow the search logic without being misled.

In the search loop a Deque of Item is filled with the root item, index 0 with an empty config. Each step pops from the head, and the drop and take children are pushed at the head with push. That makes the search last-in-first-out and depth-first. The variable is still named prioQ, and the comment above it has to say "depth-first despite the name". Inside the loop, the value MinumumSpanningTree.mst returns is an edge length. It is only compared as 2 times its value against maxTime, and the thing assigned to bestValue is item.totalScore. So calling it newBestValue wrongly suggests it becomes the new best score. In configEstimateValue, styleMax builds up an optimistic score estimate from the current totalScore plus the scores of later items that still fit within the length budget. "style" means nothing there.

The fix is purely naming. I rename prioQ to stack and drop the "despite the name" clause from the comment. I rename newBestValue to mstLength and styleMax to estimatedScore. I could switch the structure to a real priority queue so the old name would be accurate, but that changes the search order and so how pruning behaves under the remainingIterations cap. It is not what this is about. I also keep ArrayDeque with add for the root. On an empty deque add and push both leave a single element, so it makes no difference, and changing it would only add noise.

The renames must cover every use. That means the add, the isEmpty check, the pop and both push calls on stack. It also means the comparison against maxTime for mstLength, and the increment and return of estimatedScore. All of these names are local to their methods, so nothing outside needs to change. The pruning counts in totalPruned, the conditions `> bestValue` and `item.index < items.size()`, and the `totalLength + item.length <= maxTime` check all stay as they are.

Since behaviour is meant to be identical, existing tests for the walk selection should pass unchanged. If any test covers this search, it should pin down that for a fixed matrix and item list the chosen bestConfig, and probably the prune count, are the same as before. That confirms the order of pushes and pops has not shifted.